The world configuration file name is typed as a literal in two places in Commands and again in DataHandler. If someone renames the file in one place and misses another, commands would edit a different file than the one the plugin loads. Commands should always open the same file DataHandler uses.

Right now onToggleWorldValues and onSetCommand each build their File from the data folder plus the literal "worldConfiguration.yml". DataHandler already holds that same name in worldFileName, whose doc comment says it is "the one Commands opens". Nothing enforces that, though, because the constant is private and Commands carries its own copies. The strings match today, so this is a drift risk, not a live bug. I could add a getter or move the name into a shared config class. The least disruptive fix is to make worldFileName public and reference DataHandler.worldFileName from both methods. It is a static final String, so nothing can reassign it.

I also want to search the rest of the project for other literal copies of the file name. A test should check that both commands read and write the file named by DataHandler.worldFileName, and that the existing on-disk file name does not change.